Our request helpers and activities contain redundant calls and conversions: toString() on values that are already strings, casts of map values that are already String, and throwaway allocations that get overwritten immediately. This is noise in lint reports and makes the code harder to read. Clean it up without changing behaviour.

In BaseRequest, post logs Url.toString(), but Url is already a String, so the call does nothing. The method that builds the query string loops over params.keySet() and casts params.get(key) to String. Since I'm dropping that cast, params must be typed with String values for this to compile, so the cast is redundant. The same goes for the later String.valueOf(value) inside URLEncoder.encode. The value has just been checked for null, so removing valueOf does not change the "null" case either. I am only removing the redundant calls, not restructuring the encoding loop.

The same pattern appears elsewhere and should be cleaned in the same pass. CartActivity and UpdateProfileActivity call toString() on response strings before Gson. UpdateProfileActivity also casts getLayoutInflater() to LayoutInflater and creates a HashMap only to overwrite it at once. CartActivity builds an ArrayList that is immediately replaced by db.getAllCarts().

One thing needs care. getStatus().toString().equals("1") and getStatus().equals("1") are equivalent only if getStatus returns a String. I still need to check both models' getStatus return types, because on an Integer the equals check would silently turn false.

Tests should show that the encoded query string and the status branches behave exactly as before.